Two cards on the Today page disagree with the screens they summarise. The blood-pressure card shows the day's most recent reading. The blood-pressure page instead features the reading with the highest systolic value, so the card can show different numbers and a different time. The menstrual card reads only the stored history entries for that day. As a result it misses the ovulation, fertile-window and pregnancy days that the cycle calendar shows. Both cards should match their pages.

In `loadBP`, the presenter sorts the day's `BPBean` rows by date and takes the last one. So with a 130/85 reading early in the day and 121/79 later, the card shows 121/79. The page's `showLastBloodPressure` features the highest systolic reading, so I should pick the same one: query the day and take `maxByOrNull { it.sbp }`. The sort becomes unnecessary. On a tie in systolic, `maxByOrNull` keeps the first element it meets, and that is probably acceptable. The card's visibility should still follow whether any reading exists. A test should sync those two readings and assert that the card shows 130 and 85.

`loadMenstrual` maps each `MenstruationHistoryBean` for the day to its `menstrualType`, falling back to 1. That only covers logged days. The calendar's `computeDayTypes` already derives 1 for period, 2 for ovulation day, 3 for fertile window and 4 to 6 for pregnancy stages. It returns an empty list when no last menstruation date is set, so the card hides itself in that case. I would rather reuse that method than copy the cycle arithmetic into the presenter, which is why it has to stop being private. Building a `CalenderPhysiologyActivity` directly just to call it is awkward. I still need to check that its `lastMenstruationDate` and cycle settings are loaded without the activity's lifecycle running; otherwise the card always stays hidden. A test should set a last menstruation date and check that the card appears on a computed fertile day that has no history record.